The request structs compare and hash their fields through JceUtil helpers with opaque single-letter names like g, f, m and l. Nobody reading equals or hashCode can tell what each call does. The calls should read as plain equality and hash helpers, with behaviour unchanged.

In GetZoneInfoReq, equals runs baseReq through JceUtil.g and zoneId and ocId through JceUtil.f. hashCode feeds JceUtil.m(baseReq) and JceUtil.l for the two ids into Arrays.hashCode. Which helper takes which argument type is unclear from the names, and that makes the pairing between equals and hashCode harder to check. I'll use overloaded JceUtil.equals and JceUtil.hashCode and let the compiler pick by argument type. The field set and its order stay exactly as they are, so the existing comment about keeping the two methods in sync still holds.

The same pattern runs through many sibling request classes. GetSkillsReq, DelMemberReq and SkillAttackReq, which also uses e and k for skillLevel, all need the same rename. JceUtil itself has to expose overloads whose semantics match the old helpers, including null handling for baseReq. That still needs a look. A test should check that two structs with equal fields are equal and share a hash, and that a differing zoneId or ocId breaks equality.